The parameter editor decides which widget to build for each post-processor parameter by switching on bare numbers (0, 1, 2). These say nothing about text, choice or custom parameters, and they can drift from the type definitions. The switch should use the parameter type names instead.

In ProcessModuleEditor, the loop over iparam switches on getType(). It uses literal cases: 0 builds a bordered Text, 1 builds a Combo, and 2 goes to the custom-component path. Only the comments explain what each number means. NDSPostProcessorInterfaceParameterInfo probably already names these types as TEXT, CHOICE and CUSTOM. If so, the literals copy that knowledge, and they would silently break if the numbering changed.

I will only change the case labels to refer to those names and leave the branch bodies alone. Java accepts a case label only if it is a compile-time constant. So I still need to check that the three fields are static final ints with constant initialisers and that their values are 0, 1 and 2, so nothing changes at runtime. No new constants are needed. A test could build one parameter info of each type and assert that the editor creates a Text, a Combo and the custom component respectively.